The payment screen has several problems. Picking two seats with the same row and number in different sections leaves only one of them in the order. The total can count tax twice. The points total loses the seat points. The pay method chosen for one booking carries over to the next payment screen. When ordering concessions fails, the form stays locked and the countdown stays stopped, so the user cannot try again before the session runs out. Every selected seat should be kept, totals should be correct, each payment should start clean, and a failed concessions order should be retryable.

Selected seats sit in a TreeMap sorted by `selectedSeatsComparator`. The comparator orders by seat row and then by seat number, and returns the difference. Two seats in different sections can share a row and number, and then it returns 0. The TreeMap treats them as the same key, so `putAll` silently drops one. The booking screen uses the same comparator and has the same fault. The fix is to compare seat numbers only when they differ, and otherwise fall back to `Long.compare` on the keys. Keys are Long seat ids, so two distinct seats never compare equal, and the order of row and number stays as it was. A lookup or cast that throws still returns 1, as before.

`calculateSeatsAndPrice` sets `totalPointsAmount` to 0 and then adds only `totalFee`. Any seat points already gathered are lost, so I stop clearing it there and leave the seat sums alone. The same method also adds `totalTax` every time. The intent is that `calculateInitTotalValues` already includes the tax in some cases, so adding it again double-counts. I add the tax only when `areConcessionsIncluded()` is true. I still need to confirm that `calculateInitTotalValues` includes tax in exactly the opposite case, and update the doc comment to say so. Clearing coupons and zeroing `rewardsAmount` stay as they are. On the booking side the totals also have to restart from zero on each recalculation, or these sums keep adding up.

`selectedPayMethod` is static, and it switches to APP_CURRENCY when app cash covers the total. Nothing clears it, so the next booking inherits it. `resetCompleteFormWithTickets` already zeroes the other totals, so it should also set `selectedPayMethod` to null. I need to check that every reader of `selectedPayMethod` handles null.

`orderConcessionsFailure` only shows a toast and handles the user-details error. The form that was locked for submission stays locked, and the counter does not restart. I call `BookEventConfirmationFailure(null)` to unlock the form and `runCounter(timeCounterLeft)` to resume the countdown from where it stopped. This reuses the existing failure path instead of adding new unlock logic. I still need to check that `BookEventConfirmationFailure` accepts a null message without showing a second toast, and that `runCounter` does not start a duplicate timer if one is already running.

Tests should cover these cases:
- Two seats with the same row and number in different sections both stay in the sorted map, in row and number order.
- With concessions included, the tax is counted once.
- The points total keeps the seat points and adds the fee.
- After `resetCompleteFormWithTickets`, `selectedPayMethod` is null.
- A concessions failure leaves the form usable and the counter running from `timeCounterLeft`.